In the reflection utilities, `toJavaType` and the array-name code refer to kotlin-reflect types through local aliases (`ReflectType`, `ReflectClass`, `ComponentTypeStep`) rather than the real `KType`, `KClass` and component-type function. That indirection hides what the code works with and makes it harder to read. The code should use the real types directly, with behaviour unchanged.

`toJavaType` takes a `ReflectType`, checks whether its classifier is a `ReflectClass`, and throws `UnsupportedOperationException` otherwise. The array branch builds a name with `generateSequence(type, ComponentTypeStep.instance)`. These three names are typealiases declared in the `reflect.types` helper file for `KType`, `KClass<*>` and `ComponentTypeFunction`. They add nothing; a reader has to chase them down to learn that this is plain kotlin-reflect. I am deleting the aliases from that helper file, along with its now-unused `KClass` import, and its header comment now mentions only `KType`.

Here I import `kotlin.reflect.KClass` and `kotlin.reflect.KType` and write `KType`, `KClass<*>` and `ComponentTypeFunction.instance` directly. Since these are exact aliases, the signature and the classifier check behave the same. The `classifier()` and `arguments()` extensions stay in the helper file, so call sites still work. Any other file that uses the aliases must switch to the real names, or it will no longer compile once the aliases are gone. The reset-password screen file, for example, also stops importing `Composables` and uses `AppTypography.body`. Existing tests should still pass: class-classifier conversion, the exception for a non-class classifier, and array names with the right number of "[]".